Rows parsed from CSV lose their values. Only the first column and some empty fields come back, and non-empty fields after the first are dropped. Each row should give every field in order, with empty fields between consecutive commas kept as empty strings.

The row tokenizer hands back both field text and the "," delimiters. A delimiter is turned into an empty string before the check runs. After the first token, a value is only added when `currentToken` equals `lastToken` and both are empty. For "a,b,c" that keeps "a" and then skips "b" and "c", because each comes after an emptied delimiter and is not itself empty. The root problem is that once a delimiter becomes "", the loop can no longer tell it apart from a real empty value, such as a quoted `""`.

So I keep a flag, `isDelimiter`, and store "," in `lastToken` when the token was a delimiter. The rule becomes: add any real token, and add an empty string when a delimiter directly follows another delimiter. Comparing trimmed strings alone would keep mixing the two cases. The trailing-comma handling after the loop stays as it is. A test should cover plain rows, ",," gaps, a leading comma, a trailing comma, and quoted fields. I should also check how a row ending in a quoted empty value interacts with that trailing check.